The scheme-filter activity that receives deep links calls the router through opaque single-letter classes and methods. That makes the intent handoff and its success and error callbacks hard to read and to maintain. It should use the project's readable router API, and its behaviour must stay the same: it finishes itself on either outcome.

Today SchemeFilterActivity's onCreate logs, then calls b.y(this, new d(){...}) to hand its intent to the router. The anonymous d carries two overrides. b(i_2) logs "onSuccess" and calls finish(), and a(i_2, int) logs "onError" and calls finish(). What the names mean is unclear, and they make the file the odd one out. Other callers such as RouteIntentService and ExistAccountFragment are moving to app.core.router. Router.startFromIntent(Activity, RouteCallback) already reads the activity intent's data uri and extras, builds a request and navigates from the activity with the callback. So I will call that with a RouteCallback and override onSuccess(RouteRequest) and onError(RouteRequest, int).

I keep the log strings and the finish-on-both-outcomes behaviour. A null intent or missing data turns into an empty path inside startFromIntent. That should land on onError, and the activity still closes, though I still need to check what the router does with an empty path. The imports swap to app.core.router. A test should open the activity with a matching uri and with an unknown one and assert it finishes in both cases.